Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, so readers have to remember which Android release each number stands for. These gates should read as named Android versions, with the same runtime behaviour on every device.

In WidgetIntentUtils.createPendingIntent, the flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. ShortcutPermissionUtils.checkShortcutPermission has the same pattern. It returns 0 only when SDK_INT is at least 26 and isRequestPinAppWidgetSupported() is true, and -1 otherwise. The literals are correct, but they hide intent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap them in without changing any branch. These constants are compile-time values, so they work on older devices too. I am not adding a helper method, because two call sites don't need one.

The comparison stays >= in both places, so the boundary version still takes the new path. Nothing else changes: the request code is still action.hashCode(), and the receiver class is set the same way. Other files probably use bare SDK numbers too, and I will search for them. A test should check that both gates give the same results at 22/23 and 25/26.